When the session expires, refreshing the collections list on the history screen just stops the spinner and leaves the user stuck on the old list. The refresh should send the user to the login screen, so they can sign in again instead of staring at stale data.

In HisActivity's failure path for the list request, the code only finishes the refresh or load-more on refreshLayout and returns. Nothing reacts to the session being gone, so the user stays put. I want that callback to call gotoLogin(). On a failed load-more it should also step pageIndex back when it is above 1. Otherwise the page counter drifts past the last page that actually loaded, and the next attempt after logging in skips a page. A refresh failure needs no page correction.

The test goes at the end of the existing collections/footprints flow in ShopTest. It clears the server's sessions and request log, then triggers autoRefresh on the collections fragment's SmartRefreshLayout. It waits for "Shop/Collectlist" and asserts that the next started activity is LoginActivity, which means importing LoginActivity into the test. The load-more page rollback probably deserves its own check later.